The DMS report screen is out of step with the rest of the project. Its layout binding, view model and shared helpers have been renamed, as other report screens have already caught up with, so it no longer builds. It also has a logic fault. When results arrive, the pie chart is redrawn, the adapters are refilled and the empty view is hidden once for every distinct event type, not once per load. The screen should build again against the current layout, view model and utilities. Loading results should populate the chart and table exactly once, and the empty state should keep working.

The activity still uses the old binding names: `reportTable`, `chartContainer`, `dmsPieChart` and `noDataLayout`. The layout now exposes them as `recyclerView`, `linearLayout`, `pieChart` and `noRecordFound`. The sibling activities have made the same move. The sensor report uses `binding.recyclerView`, `noRecordFound` and `populateHeaders`, and the expiring-coin report uses `recyclerView` in place of `snoData`. So I rename the binding accesses here to match and call `populateHeaders` instead of `setHeaders` on the table view. `UnitLabels` is now reached through `helper` rather than `INSTANCE`, and the speed header changes with it. The report LiveData comes from `getTripReport()` instead of `getReportList()`. The adas screen now observes `reportList` for its own data, so getter names no longer line up neatly with screens. I still need to check that `getTripReport()` is the LiveData the DMS load actually posts to.

Two calls go through `zc.l_2`, a helper whose purpose is unclear from its name. One, `Q`, turns the response data into a list. The other, `i`, builds the column widths from an array. I don't want to depend on it, so I use a plain `new ArrayList<>(reportData)` for the first. That gives `setReportDataList` its own mutable copy, not the response's list. For the second I use `Arrays.asList` over the same five widths: 200, 170, 150, 270 and 100. They still pair by index with the five headers. `Arrays.asList` gives a fixed-size list. That is fine only if `populateHeaders` reads it and never resizes it, which I should confirm.

The real behavioural bug is in `showPieChartAndTable`. The loop over `eventCounts` wraps far more than the debug log. `drawPieChart`, both `setItems`/`setSummaries` calls and hiding the no-data root all run on every pass. With four event types the chart is built four times and the adapters are reset four times, for the same outcome. I close the loop right after the `Log.d`, so it only logs, and the drawing and adapter updates run once afterwards. I considered moving the log out instead, but the log is the only thing that truly depends on iterating.

Moving the work out of the loop changes one edge case. If every event has a null type, `eventCounts` is empty. Before, nothing happened and the chart, adapters and no-data view stayed as they were. Now the adapters get the full `eventList`, the no-data view is hidden and `drawPieChart` runs with no slices. The table still has rows in that case, so showing it is the sensible result. The comment above the loop describes the old skip, though, and I must reword it or it will mislead. The total passed to `setupPieChart` is still `getReportDataList().size()`, counting null-type rows, as the comment in `drawPieChart` says.

`hideResults` keeps its order. It hides the chart container, the S.No. card and the header container, clears both adapters with empty lists, then shows the no-data root. Only the binding names change. The success branch's null handling stays as it is. A null model or null data leaves the current list alone, and the empty check then decides.

A test should check four things. A load with several distinct event types calls `drawPieChart` and the adapter setters exactly once. An all-null-type list still fills the table and hides the empty view. An empty result goes through `hideResults` and clears both adapters. The header row has five labels with the speed unit suffix and five matching widths.